In CrashDetails, the code that builds crash_time and boot_offset stores each formatted value in a throwaway local before putting it into params. This adds noise to a method that should read as a plain list of key/value puts. Tidy it without changing any output.

Right now, when date is non-null, the method formats it with CalendarUtils.formatDate using "yyMMdd_HHmmss". It keeps the result in formatDate and then puts it under crash_time. boot_offset works the same way. It divides bootOffset by 1000.0f, boxes the result as a Float, formats it with decimalFormat into a local called formatted, and then puts that. Neither local is used again. I'll inline both expressions straight into params.put. That matches how is_bg is already written next to them. I'm not pulling the formatting out into a helper, because each expression is only used once.

Behaviour has to stay exactly the same. crash_time is still left out when date is null. boot_offset is still always written, with an unset offset giving "0.00". Evaluation order and the Float boxing don't change. A test should check these fixed outputs: the date formatted in the yyMMdd_HHmmss pattern, 1234 giving "1.23", an unset offset giving "0.00", and no crash_time key when there is no date.